The NetCDF GXY layer factory's createGXYLayer takes its model parameter as com.luciad.model.m, an opaque type name, not as the public model interface ILcdModel. It should accept ILcdModel, as the other GXY layer factories do, so that callers see a readable, consistent signature.

TLcdNetCDFGXYLayerFactory implements ILcdGXYLayerFactory, and its createGXYLayer override takes a parameter typed as com.luciad.model.m, imported as plain m. The same method across other factories (WMTS, S101, viewshed, ASTERIX, DWG and others) is moving to com.luciad.model.ILcdModel. For the @Override to keep compiling, this class has to follow whatever parameter type the interface declares. So I swap the import and the parameter type. The body stays as it is: it still builds the layer through aS.asFactory, accepting only models whose descriptor is an i and configuring each layer with initLayer.

I keep the import-based short name, ILcdModel, instead of writing the fully qualified name inline. This file already imports m, and the WMTS factory uses the same import style. Any helpers in this class that take the model, such as the acceptance predicate, probably also need ILcdModel and still need a look. A compile of the interface together with all its implementers is the main check. A test should confirm that an NetCDF model still yields a configured layer and that a model with any other descriptor does not.